The application-wide flag on EmojiApplication that records whether an interstitial ad is on screen is called `initialized`. The name suggests it is about app startup. That misleads anyone reading the interstitial and app-open ad logic. The flag should carry a name that says what it tracks. Its behaviour should stay the same: it blocks a second interstitial and suppresses app-open ads while one is showing.

Today FullScreenCallback sets the application's `initialized` field to true when the interstitial shows fullscreen. It sets it back to false when the ad is dismissed or fails to show, and in both of those cases it also calls `loadAd()` on the InterstitialAdManager. InterstitialAdManager reads the flag to refuse a second show, and AppOpenAdManager.showAdIfAvailable reads it to skip app-open ads. The AppOpenAdManager call site needs a comment to explain that "initialized" really means "interstitial showing". That is the need: the name is wrong, not the behaviour.

I'll rename the field to `interstitialShowing` on EmojiApplication. I could add a separate flag and keep `initialized`, but that leaves two fields and still keeps the misleading one, so a plain rename is better. The rename touches every writer and reader: the three callback branches, the guard in InterstitialAdManager, the check in AppOpenAdManager, and AdsBillingTest's assertShownAndReloaded. The comment that explained the odd name can become simpler. Other readers of `initialized` may exist, and the compiler will catch them. The test should still pin down that the flag is true right after showing, while `interstitialAd` is null. After the main looper idles, the flag should be false and a new ad should be loaded.